The APDU-building code in TokenKeyStore names the single-byte array holding the key index `hdr`. Beside the real `header` array, that name suggests it is part of the header, but it is actually appended after the raw data. Rename it for readability, with no change in behaviour.

In this method I build `excAPDU` from three parts in order: `header` (whose third byte may be set to `Alg`), then `rawData`, then a one-byte array containing `(byte)keyIndex`. That last array is called `hdr`, which reads as a short form of `header`. It invites the belief that it is a second header or a prefix, when it is really a trailing key-index byte. Anyone checking the copy offsets has to pause to work out why a "header" goes at the end.

I'll rename it `keyIndexByte` and change its uses in the length calculation and the final `System.arraycopy`. Lengths, offsets and byte values stay exactly the same, so the APDU produced is identical. I'm keeping it as a one-element array instead of writing the byte straight into `excAPDU`. That way the three-copy structure stays uniform and the change stays a pure rename. A test should confirm that the bytes sent for a given header, raw data and key index are the same before and after the rename.